The magazine list adapter is hard to read and easy to break. Download states and download status/control values are bare numbers like 0, 4, 190 and 1, so a reader has to guess what each means. The same magazine id is called `msgid` in one method and `parentId` in another. Several throwaway locals, copies of a flag and a pointless cast add noise. I want this adapter to read clearly and use the project's named values, with consistent naming, while the list, store button, download and read flows behave exactly as they do today.

Right now the adapter compares download state against literals: `handleItemClick` starts `downloadState` at 0 and opens `ArticlePagesActivity` when it equals 4. `updateItemState` switches on `case 0` and `case 4`. `startDownload` sets `bean.mStatus = 190` and `bean.mControl` to 1 or 0. Those numbers duplicate meaning that already has names elsewhere in the project. `DownloadManager` exposes state constants, and there is an `HttpStatus` class in the service package with status and control values. If those values ever shift, these literals silently drift. So the core of the job is to swap the literals for `DownloadManager.STATE_NONE`, `DownloadManager.STATE_COMPLETED`, `HttpStatus.STATUS_PENDING_RETRY`, `HttpStatus.CONTROL_PAUSED` and `HttpStatus.CONTROL_RUN`, and to import `HttpStatus`. Before relying on them I still need to check that their values really are 0, 4, 190, 1 and 0. Otherwise this stops being a pure cleanup.

I'm deliberately leaving `case 1` and the `mDownloadState==1` / `==2` branches as literals for now. I'm not yet sure which named constant each corresponds to, and guessing wrong would change behaviour. Using a constant in a `switch` label also requires it to be a compile-time constant. That needs a look for `STATE_NONE` and `STATE_COMPLETED`, though their use in `DownloadManager` probably makes that true.

The naming cleanup is mechanical. `openPurchaseOrLogin(msgid)` and `uploadEvent(eventId, msgid)` both take a magazine id. `startDownload` calls it `parentId` even though `handleItemClick` passes `magazineId` into it. Renaming all of these to `magazineId` makes the flow traceable. In `openPurchaseOrLogin`, the local `partread_magazineid` just copies the parameter, so the extra can take the parameter directly. The extra key "partread_magazineid" must stay unchanged, because `GoodsListPayActivity` and `LoginActivity` read it.

The smaller noise goes the same way. The `rowTag` temporary in the position-update path becomes an inline cast, and `connected` is inlined into the wifi check. `eventValue` becomes the literal 0 passed to `MobclickAgent.onEventValue`. The `(CharSequence)` cast on `builder.setMessage("")` is dropped. That one needs care: if `MailDialogBuilder` overloads `setMessage` with an int resource id and a `CharSequence`, a `String` argument still resolves to the `CharSequence` overload, so nothing changes.

One edit with a compile-level risk is removing `finalIsNeedShowStoreButton`. The three anonymous `OnClickListener`s would capture `isNeedShowStoreButton` directly. That only works if the local is effectively final, meaning it is never reassigned after its first assignment in `getView`, and if the build targets Java 8 or later. If it is assigned conditionally after declaration, I'd declare it `final` with a single assignment instead. Either way all three listeners must see the same value they see today.

Because this is meant to be behaviour-preserving, tests should pin behaviour, not structure. An adapter test with a completed bean should confirm that clicking starts the reader with the right `magazineId` extra. With no bean on wifi, it should confirm the new `DownloadBean` gets the same `mUri`, `mStatus` and `mControl` values as before. For paused and resumed states, it should check that control flips as before. It should also confirm the store-button click sends the "partread_magazineid" extra to the login or purchase activity depending on whether a uid is stored.